Several drawing helpers in the UI renderer have names that do not match what they do. The stage overlay code reads misleadingly: it calls a "snowfall" routine that probably handles both snow and rain, and a "role sprite" routine that really fills a translucent full-screen tint. Clearer names are wanted, with rendering unchanged.

The overlay section of `Stage`'s painting does several things in order. It optionally fills the screen black. It then always calls `UiRenderer.drawSnowfall`. If bit 16 of `overlayFlags` is set, it draws fire. Finally, when bit 32 or 64 is set, `GameScreen.alphaSupported` is true and `GameMenu.getOption(3)` is non-zero, it passes `frameColor` to `UiRenderer.drawRoleSprite` over the whole screen. That color is -855638272 when dark and -872415232 otherwise, both of which look like colors with an alpha component. So the call is a translucent fill, not a sprite. `UiRenderer` keeps both `snowParticles` and `rainDrops`, so "snowfall" probably undersells what that routine draws.

I am renaming these helpers inside `UiRenderer` as part of a broader naming cleanup there. I am not wrapping them or adding aliases, so the old names cannot linger. This means every caller has to move with them. Here that is `Stage`, and I still need to search the project for any other uses. The `roleSprites` field keeps its name. The flags, conditions and colors stay exactly as they are. A check only needs to confirm that the project builds and that the overlays look the same as before.